Screens that want the default navigation bar call `StringResourceLookup.applySystemBars(composer, changed)`, but that entry point does not exist yet. They should get a white navigation bar with dark icons, so system controls stay readable against the light screens.

`StringResourceLookup` already has one system-bar helper. `setSystemBarColor` takes a colour as a Long plus the dark-icons and contrast flags, and forwards them to `systembars.systemBarsColor` with the composer. It ignores `transform` and `changed`. The screens also expect a parameterless default that sets only the navigation bar, and nothing answers that call yet. I will add `applySystemBars(composer, changed)` beside the existing helper. It calls `systembars.navigationBarColor` rather than `systemBarsColor`, so only the navigation bar is touched and the status bar is presumably left as it is.

The colour is `Color.White.value.toLong()`. The packed ULong goes through the same Long form `setSystemBarColor` uses, and that needs the Compose `Color` import. Both booleans are true: dark icons, and, by position, probably contrast enforcement. I should confirm that argument order against `navigationBarColor`. A test should check that after the call the navigation bar is white with dark icons and the status bar is unchanged.